Several gateway tests wait for the wallet dialog in the same hand-written way. Each one checks that the "payWithWallet" dialog is showing and that its spinner has items, then casts and fetches that spinner again. This is repeated in CardJobTest and WalletJobTest, so if the wait condition changes, every copy has to be changed. I want one shared way to wait for a loaded wallet and get its spinner.

In CardJobTest, two tests start PayWithWallet and then await a condition. The condition is that showing("payWithWallet") is true and the Spinner at R.id.spinner in that dialog has a count greater than 0. The second test then looks the spinner up and casts it again to read item 0. WalletJobTest's openWallet helper repeats the same await and lookup. The readiness rule is the same everywhere but is written out each time, and the Spinner casts are scattered across the tests.

I'll put a protected helper in GatewayTestBase that does the await and returns the spinner. The base class already holds await, showing and view, so that is where the helper belongs. The helper will throw InterruptedException, and the callers already declare Exception. With the helper returning the spinner, the card test can read getItemAtPosition(0) straight from it. CardJobTest then no longer needs its Spinner import, and the base class gains one. The condition stays exactly the same, count greater than zero, so every test should behave as before. Other test files that wait for the wallet dialog in this same way should probably be moved to the helper too.